The background-music constant is misspelled as Music_BackBround, and a few other identifiers carry similar typos (leveIsPass, addSocre). They make the code harder to read and search. Rename them to their correct spellings everywhere, keeping behaviour and the audio file path unchanged.

In the main screen, the music constant is used in two places. One is the call that starts background music when the screen shows. The other is the music-toggle handler, which restarts the music only when the check has just been turned back off, meaning music is on again. Both reference CS_AudioName.Music_BackBround, a misspelling of "Background". The fix is a straight rename to Music_BackGround at the definition and at every use. Adding an alias or deprecating the old name would leave the typo visible for no gain. The constant's value, the path to music_back.ogg, stays the same, so asset loading and lookup keep working.

Because this is a compile-time rename, every reference has to change together. That includes the splash screen's asset load, the game screen's toggle and the tests that read All_Music. In the same pass I correct leveIsPass to levelIsPass in the score manager and its callers, and addSocre to addScore in ThreadClearCandy. Any remaining references elsewhere still need a look. The existing music-switch tests should keep passing unchanged apart from the identifier. They pin that turning music off stops playback and that only a fresh playMusic restarts it.